When the feedback service gets several responses close together, the background work that reads and rewrites the stored chat data and clears the pending messages can run at the same time in more than one thread. Chat history can then be lost or corrupted. Each update should run fully before the next one starts.

In the handler's case 1, when `responseData` is not empty, the service starts a new thread whose anonymous `Runnable` declares `run()` as `synchronized`. That locks on the `Runnable` itself, and every response creates a fresh one, so the lock never excludes anything. Two threads can both create and read CHATDATA.txt into `chatData`, merge it, write it back, clear `messages`, set `dataUpdated` and call `stopSelf()` while interleaved. One write can overwrite the other, and the shared list can be cleared while the other thread still needs it.

I'll make `run()` a plain method and wrap its whole body in a block that locks on `FeedbackGetFeedBackService.this`. That gives every worker thread of this service the same monitor, and the threads stay off the main looper, so nothing blocks the UI. A static lock would also work. The service instance is the natural owner of `chatData` and `messages`, though. Other code that touches these fields, or also synchronizes on the service, still needs a look for lock ordering and coverage. `stopSelf()` stays inside the block. A test should post two case-1 messages back to back and check that CHATDATA.txt holds both updates intact.